ProfileHeaderBinding keys its sViewsWithIds map with hard-coded integers. Nobody can tell which views they are, and they stop matching as soon as resource IDs shift. Each slot should name its view symbolically, the way the other binding classes in app.databinding are moving to.

Right now the static block in ProfileHeaderBinding fills slots 1 through 6 of sViewsWithIds with raw constants such as 2131362662 and 2131363799. Those values are whatever the resource compiler assigned at one point. If the resource table is regenerated, they can point at the wrong view or at nothing. The lookup would then break without any error, and the binding fields would be wrong. Other bindings in the package are getting the same treatment. 2131363799, for example, becomes R.id.actionThreeText in several of them, so I can use those to check my mapping for the shared IDs.

I'll import com.braderel.android.R and swap each literal for its R.id name: secondIcon_0366, actionThreeText, icon_0363, separator_08c2, primaryText_07b4, subtitleView_07b5. The slot indices and their order have to stay exactly as they are, because the constructor presumably reads the bindings array by position. Some suffixed names like these look odd, but what matters is that each one resolves to the same value as the literal it replaces. A test should inflate the profile header and check that each bound field refers to the expected view.